The goods and category presenters are wired to RxJava through calls and a type whose names are unclear (`.a(...)`, `.b(...)`, an `a(b_2)` callback, an `a.a.b.b_2` import). Nobody can tell from these names that they compose transformers, subscribe and receive the subscription handle. I want the presenters written against the standard RxJava names, with subscriptions still tracked by the `DisposableManager` base. That keeps them readable and consistent with `SenderMoneyPresenter`.

Today `DirAllGoodsPresenter` builds its `dirAllGoods` request, chains `applySchedulers()` and `handleResult()` through `.a(...)`, and subscribes a raw `RxTransformers.BaseObserver` through `.b(...)`. The observer overrides `a(b_2 d)` and passes the handle to `supportDisposable`. Those roles are really compose, subscribe and onSubscribe with an RxJava `Disposable`. I'll rename them to `compose`, `subscribe` and `onSubscribe(Disposable)`, import `io.reactivex.disposables.Disposable`, and register the handle with `add(d)`. `SenderMoneyPresenter` already uses `add`, so I'm following it rather than keeping `supportDisposable`. Whether `supportDisposable` can go away afterwards still needs a look in `DisposableManager`. The class Javadoc names the registration method, so it has to follow the rename. The transformers, request parameters, signing and the non-override `onDataLoaded` helper called from `onSuccess` all stay as they are.

The same edit applies to `MoreGoodsPresenter`, `DirCategoryTwoPresenter`, `SendCategoryTwoPresenter` and `ShopGoodsPresenter`, and probably to other presenters too. The `@Override` on `onSubscribe` only compiles if `BaseObserver` exposes that exact signature, so I should confirm that in `RxTransformers`. A test should check that subscribing hands the disposable to the manager, and that disposing the manager cancels an in-flight request. It should also check that a successful result still reaches the view through `onDataLoaded`.